Many methods in the archive mapper interface have Java parameter names that do not match what they carry or how they are bound: a table name called categoryId or type, a status called i, a map called parent_id or parm, and an archive list called listsss. The Javadoc then has to explain the mismatch instead of describing the method. The parameters should have names that say what they hold and agree with their binding names, and the comments should describe what the methods do, so that readers of the interface and its SQL mapping are not misled.

In this interface most methods bind arguments with @Param, and the SQL reads those binding names, not the Java names. So DeleteArcByStatus binds a String called categoryId as tableName, and clearArc does the same with type. selectInfStatus binds an int called i as status. selectRelevance and updateArchiveReplace each take one unannotated Map named parent_id and parm, and the comments on them spend their words explaining that the name means nothing. The code runs, but the names tell the wrong story, and anyone reading a caller or the mapping has to check the annotation to learn what each value is.

For most of these I only rename the Java parameter: to tableName and status to match its @Param value, and to param for the two unannotated maps. The @Param strings stay the same, so the SQL that reads tableName, id and status sees nothing new. The lone Map arguments have no annotation, and their names never reach the SQL, because the mapping reads the map's keys. I also rewrite the Javadoc on selectInfStatus, selectRelevance and updateArchiveReplace so each one says what the method does or reads instead of explaining its odd name. The same cleanup runs through the other mapper interfaces, so the naming stays consistent across them.

insertArchiveExcel is the exception. I want its list to be called archives, and there the binding name itself changes from listsss to archives, along with the @param tag. Renaming only the Java variable would leave the confusing name in the SQL, which is the part people actually read. But this one is not cosmetic: the SQL mapping for insertArchiveExcel probably iterates over listsss by name, and it must switch to archives in the same change, or the import will fail to resolve the collection at run time. I also need to search for any other statement that refers to listsss.

A test should pin down insertArchiveExcel: importing a small list of archive maps with a key set and a category name should insert the expected rows, which proves the mapping resolves the new binding name. For the other methods, a quick call to clearArc or DeleteArcByStatus and to selectInfStatus with a known status would confirm that their bindings still behave as before.